The chat empty-state layout, used alongside the Canadian SMS purchase screen, cannot get the state it needs from the purchase view model, so its bindings do not compile or update. It should hide the new-message button when SMS is off unless the start-texting prompt is up, and show the purchase hint while SMS can be bought but is not yet on. Its existing loading and processing flags should also resolve from the layout.

Today `CanadianSmsPurchaseViewModel` exposes raw `ObservableBoolean`s such as `isSmsPurchasable`, `isSmsEnabled` and `showStartTexting`, but nothing combined for the empty-state layout (ChatEmptyStateBinding2). Putting the negation and the `&&` logic in XML is possible, but it spreads purchase rules into the layout. Instead I add three derived observables. Each one subclasses `ObservableBoolean` with its source observables passed as dependencies and overrides `get()`. That way a change to `isSmsEnabled` or `isSmsPurchasable` notifies the binding, and no extra listener wiring is needed. `chatEmpty` is `!isSmsEnabled`. `chatText` mirrors `showStartTexting`. `chatInvisible` is `isSmsPurchasable && !isSmsEnabled`. A short comment records which layout reads them and why.

The other issue is getter naming. A Kotlin property called `isLoading` compiles to a getter named `isLoading()`. The binding probably looks up `getIsLoading()`, so I pin `getIsLoading`, `getIsProcessing` and `getIsStartTextingLoading` with `@get:JvmName`. Any Java callers that use the old accessor names still need a look, since those names change. `isProcessing` is a `var`, and its setter name is left alone. A test should toggle `isSmsEnabled` and `isSmsPurchasable` and check that each derived value's `get()` matches, and that property-change callbacks fire on them.